When the market screen or the K-line screen stops its periodic data refresh, for example on pause or when the update speed is set to 0, the refresh stops but its RxJava new-thread scheduler thread stays alive. Stopping should end the thread as well, so the threads do not pile up.

Right now MarketPresenter creates a worker with Schedulers.newThread().createWorker(), calls schedulePeriodically on it for reachChartDatas(false), and keeps only the Subscription that schedulePeriodically returns as mService. The rx manager gets that subscription, so removing it cancels the periodic task. The worker is never unsubscribed, though, so its dedicated thread lives on. Each restart of the refresh leaves one more idle "RxNewThreadScheduler" thread behind.

The fix I have in mind is to keep the Worker itself in mService, since a Worker is a Subscription. Unsubscribing it cancels the scheduled action and also shuts down the thread. Because mService keeps the same type, getRxManager().add and remove need no changes. KLineActivity has the same pattern around reachDatas() and gets the same edit. To pin this down, a test should start the refresh with the update speed at 4 so a new RxNewThreadScheduler thread appears. It should then pause the screen, set the speed to 0, and wait until the set of those threads is back to what it was before the screen opened.